The font class exposes its text metrics under names that read like string searching (indexOf, indexOfChars, indexOfPrefix, indexOfString, length), though the values are widths and heights. Layout code that expects the usual font calls (charWidth, charsWidth, stringWidth, getHeight) cannot find them, and the current names mislead anyone reading or calling them. The font should offer measurement under the names callers expect.

StringSearch extends Font and holds a backend handle. The public constructor gets it from the backend's create(i, j, k). The private one leaves it null, which probably means the default font, since the MIDP backend treats a null font that way. Each query passes straight to the backend: indexOf(handle, c), indexOfChars(handle, ac, i, j), indexOfString(handle, …), and getLength(handle). These are really width and height measurements. The names hide that, and they do not match the metric API that Font callers probably use, such as the layout and header code that needs string widths and line heights. I need to check which abstract methods Font declares, and make sure these methods meet them rather than sit beside them.

I could add metric-named wrappers and keep the old methods, but that leaves two names for one operation, and nothing should go on calling the search-style ones. So I rename both sides at once. The class gets charWidth, charsWidth, two stringWidth overloads and getHeight, and the backend calls become createFont, measureChar, measureChars, measureString and getStringHeight. That means every backend implementation, including DefaultPlayer, and any remaining callers of the old names have to change with it. The three-argument stringWidth keeps its current behaviour: it measures s.substring(0, j) and does not use i. A test should check that this matches stringWidth on that prefix, that charsWidth passes the offset and length through unchanged, and that the null-handle default font still gives a sensible height.